Several quiz screens, including this one, keep the current question's position in a field called xscore. The name reads like a second score, so anyone touching the scoring, the "Question N" label or the end-of-quiz check can mix it up with the real score field. I want the counter named for what it is, consistently across the quiz activities, with comments that match. Nothing the player sees should change: the same label, the same picture for each question, and the finish button still taking over from next on the tenth question.

Right now xscore is an int field declared next to score, scorrect, swrong and the other counters. Its only job is to say which question is on screen. updateQuestion first steps mindex forward, then reads mQuestionBank[mindex], then does xscore++. That value goes into quizNumber as "Question " + xscore. It also picks the picture through a run of checks from xscore == 1 to xscore == 10, some of which hide the image with GONE and then set a picture. In each answer handler, and again in the later block that offers finish instead of next, xscore == 10 is the test that swaps in the finish button.

That is the whole problem. The field is not a score at all, but the name puts it right next to score, and a reader could take it for a bonus or extra tally. The comments already have to explain it as "the 1-based question number", which shows the name is not carrying its meaning. I'm renaming it to questionNumber, which matches those comments and sits well beside the quizNumber TextView it feeds without clashing with it.

I thought about dropping the counter and reading mindex instead, since both move together in updateQuestion and one sibling activity's comment says they stay equal. I'm not doing that here. It would change which variable the finish and image checks depend on. The bank has 11 entries and mindex must stay within 0..10, so that bound is easy to get wrong, and a rename should not change any behaviour. Pulling the repeated 10 into a constant is also possible, but it is a separate cleanup, so I'm leaving the literal as it is.

The rename has to be complete. Every comparison, the increment, the label text and the declaration must all change together, or the build breaks. The comments also need updating: the javadoc on updateQuestion, the note about mindex that talks about the finish button at xscore == 10, and the one saying the picture is chosen by this value. In this file the field has no explicit initializer, so it still starts at the default of 0, and the first updateQuestion call still gives "Question 1". The same rename is being done in the other Easyquiz activities, where the field is initialized to 0. Each activity declares its own field, so probably nothing reaches across files by this name, but I still want to search the project for any leftover xscore, including in files I'm not editing directly.

I have to be careful with plain text replacement. Anything that contains the substring "score" must not be changed by mistake, because score, scorrect and finalScore are real tallies. I'll rename whole identifiers only. I also need to check that no local variable or parameter called questionNumber already exists in these classes and would hide the field.

Since behaviour should not change, a test should check what the player sees. After launch the label reads "Question 1" and the first picture is visible. Each advance adds one to the label number. On the tenth question, answering shows finish and hides next. Also, the screen must never try to load an eleventh question. A before-and-after comparison of label text and button visibility over a full ten-question run would cover it.